The views that override setBrightness name its parameter inconsistently: index, schemeNumber, variant, rgb, colorScheme. The value is always a brightness that feeds an alpha calculation. The misleading names make the code hard to read. Rename the parameter consistently across these views so its meaning is obvious.

In WaveLinesView, setBrightness(int index) returns early when colorSuffix is null. Otherwise it builds colors from ViewUtils.toAlphaHex(index - 35), (index - 25) and (index), each followed by colorSuffix, and then calls invalidate(). The name "index" suggests a position in a list, but the value is a brightness that sets alpha. The other views have the same problem under different names. SpiralView and ScribbleView even need comments explaining that "colorScheme is used as a brightness value". I will rename the parameter to brightness everywhere, so those explanatory comments can go. The surrounding comments I will reword to refer to brightness instead of index.

This is a pure rename. The offsets, the null guard and the invalidate call all stay as they are, so behaviour does not change. Parameter names are not part of the override signature, so callers are unaffected. I will apply the same rename to NestedSquareView, DiamondGridWallpaperView, PulseDotWallpaperView, TilePatternView, RainView, BinaryGridView, SpiralView and ScribbleView. No new test is needed, though any existing tests of the colour strings should still pass unchanged.